Every list adapter loads album art through a class named `t` with methods that are all called `a`, so nobody can tell from the code what the calls do. The image loading should read as clear, named library calls while showing the same art and placeholder.

In onBindViewHolder, SongListAdapter sets the title and artist. It then runs a chain on `com.b.a.t`: `a(context)`, `a(holder.song.getAlbumArt())`, `a(R.drawable.ic_album_white_24)`, `a(holder.albumArt)`. Judging by the arguments, this probably takes a context, the art source, a placeholder drawable and the target ImageView. What `t` itself is remains unclear, and four different steps sharing the name `a` makes the line hard to review or debug. The same line appears in AlbumAdapter, ArtistAdapter, SongAdapter, NowPlayingAdapter and PlaylistAdapter, so I'll change all of them together rather than wrapping `t` in a helper.

I'll switch to Picasso's named API: `with(context)`, `load(...)`, `placeholder(R.drawable.ic_album_white_24)` and `into(holder.albumArt)`. I'll keep the same arguments and the same order. The `com.b.a.t` import goes and `com.squareup.picasso.Picasso` comes in. PlaylistAdapter keeps using `getAlbumArtPath()`. I still need to check that the build actually provides Picasso and whether anything else refers to `t`. A useful check is to bind rows whose art is missing and confirm the placeholder still shows, including for the drag-mode rows in SongListAdapter.